In the quiz question list, rows are recycled, so state set for one row leaks into another. The drag handle stays visible on rows meant to show normal controls, and the correct-answer title and text stay hidden once hidden. Returning to normal view also leaves drag-and-drop active. Every row should show the right controls for its own state, and leaving the drag view should fully end dragging.

The binding code in this adapter sets visibility in one branch and relies on defaults in the other. When a row is bound in the non-drag branch, the control container, separator and image are made visible, but the drag handle is never hidden. So a recycled holder that once showed the handle keeps it. The answer section has the same flaw: the first branch hides correctAnswerText and answerTitle, but the other branch only sets text and colour, never visibility. A reused holder can show a question with a real answer and no answer text. The fix is to set visibility explicitly in both branches, which is the usual pattern for RecyclerView holders, rather than resetting everything at the top of bind.

refreshQuestionItemsToNormalView rebinds all rows but does not clear isDragDropEnabled. Rows may therefore be rebound with drag still enabled. I'll set it false before notifyItemRangeChanged. A test should enable drag, then return to normal view. It should check that the flag is false and that no row shows the drag handle. It should also bind a row that takes the hiding branch and then a real answer to the same holder and check that the answer views become visible again.